The splash ad activity depends on helper classes in packages with unclear names, and it registers its ad-source load-status watcher through a callback class that takes an unexplained integer argument. The loading, revenue and ad-source helpers should live under readable packages, and the status watcher should need no argument, so the splash code is easier to follow and maintain.

Today the activity imports `LoadingHelper` from `o7`, `AdRevenueListener` from `gb`, and `AdSourceStatusListener` from `n7`. It also imports `AdSourceStatusCallback` from `m7` and passes `new AdSourceStatusCallback(0)` to `splashAd.setAdSourceStatusListener`. The comment there says no interface callback is required, so the `0` carries no meaning I can use. The watcher itself only needs to implement `ATAdSourceStatusListener`. A no-argument `AdSourceStatusListener` in a plainly named package expresses that directly, so I replace the callback rather than keep the int-taking class. I repoint `LoadingHelper` and `AdRevenueListener` to their new packages and leave `m7.SplashListener`, `p7.PendingPostQueue`, `a8.AppConfig` and `d1.UploadTask` as they are.

I also add an explicit import of `com.talvalix.weishillqdeepls.R`. The activity probably uses layout or id resources from that package. Other code that still uses the old `o7`, `gb`, `n7` classes or `AdSourceStatusCallback` needs a look, so nothing is left pointing at stale types.

A test should check three things:
- The activity compiles.
- A status listener is set on the splash ad before showing.
- The existing `isAdReady()` branch still shows a cached ad immediately.